When the fingerprint data reports a position on a floor that the open indoor map doesn't have, such as B1, the map should stay exactly as it is, with no floor switch or jump. Nothing currently guards this, so a regression could leave users on a nonexistent floor.

Location fixes reach the indoor map activity as broadcasts carrying an identifier, a floor name and coordinates. Once a beacon is heard, the map settles on a floor, and the floor button (R.id.btn) shows it. What has not been checked is a fix whose floor the map lacks. Switching to it would leave the user on an empty or invalid view, so the map should ignore it. I'm only adding a test here. Whether the activity already handles this should come out of running it, and if it fails, the fix belongs in the map's fix handling.

In IndoorMapTest, I open the 芯城科技园 map, hear beacon XC-B09, and idle past the 1100 ms settle so the button reflects a real floor. I record that text. Then I broadcast two B1 fixes with different identifiers, 142802948 and -2004746236. The meaning of those values is unclear, so sending both probably covers more than one source. After idling, the button text must be unchanged.